When the cart totals are recalculated, every line is priced at the product's regular sale price, even when the item was added to the order at its promotional price. The subtotal therefore comes out higher than what the customer was quoted for promotion lines. Lines added at the promotion should be valued at the promotional price, and all other lines should keep the regular price. This should hold whether the line refers to the main product record or to the alternate (prod01) one.

The recalculation loop in InstanceCarrinho sets vlrProduto for each ItemPedido through one of two branches. One branch takes getProd01().getPrecoVen() when prod01 is present and otherwise falls back to getProduto().getPrecoVen(). The other branch checks getProduto() first and falls back to prod01. Both branches read only getPrecoVen(). The item already carries its isPromocao() flag, but this loop never looks at it, so a line added at the promotion gets revalued at the full price every time the cart is recomputed. Discount and interest come from the item's own getVlrDesconto() and getVlrJuros(), which means the promo gap is not made up anywhere further down.

I could put a promo check inside each of the four ternary arms, but that is messy. Instead I'll add a small helper that takes the item and a flag saying which product record to read. It returns getPrecoPro() when the item is a promotion line and getPrecoVen() otherwise. Each branch keeps its own null test, passed in as that flag, so which record is read does not change. One edge case needs a look: a promotion line whose getPrecoPro() is null would now become a null base price. I'll check that the code setting isPromocao guarantees a promo price. A test should put one promo line and one regular line in the cart, for both the prod01 and the produto cases, and assert which base price each line uses.